The card game screen, the main menu grid and the post-layout runnable all size their grids from a screen-size holder that comes from an ads library's internal package. That holder has an unclear name and fields called a, b and c, so a comment is needed to say which is width, height and dpi. This is fragile: the app depends on an internal class of a third-party SDK for its own layout math, and the code is hard to read. The screen dimensions should live in the app's own model, with fields that say what they mean. Grid sizing must not change.

Right now CardGameActivity builds its screenInfo in onCreate from DisplayMetrics as a c5_2 with widthPixels, heightPixels and densityDpi. A comment there explains that a is width, b is height and c is densityDpi. onConfigurationChanged writes new values only into b and a. The card sizing method then uses a as the grid width and b minus the top spacing as the grid height, and turns c into a density by dividing by 160f. MainActivity and CardGridPost use the same type: CardGridPost creates it and MainActivity reads a and b in its portrait and landscape branches and c after them for the density. The type comes from com.google.android.gms.internal.ads. Our layout code has no reason to rely on an internal class of an ads SDK, and that class could change or disappear when the dependency is updated.

My fix is a small model class, ScreenInfo, in com.melretia.space_cards.models. It has public mutable int fields width, height and densityDpi and a constructor that takes them in that same order. I keep the fields public and mutable on purpose. onConfigurationChanged updates the width and height in place, and making the class immutable would force me to rewrite that flow too. The constructor order matches the old one, so each call site only swaps the type name. Once the names speak for themselves, the comment mapping a/b/c can be cut down. It only needs to say that a configuration change refreshes just the width and height, and that densityDpi keeps its onCreate value.

Every user has to move together: the import and field type in CardGameActivity and MainActivity, the construction in CardGridPost, and each read of a, b and c. I must map b to height and a to width with care, since swapping them would quietly break the landscape layout. Later I should search the project for any remaining c5_2 imports. Other files are changing too, so there are probably more.

A test should check that the computed card width and height for a given screen size, dpi, row count and column count stay exactly as before. It should cover both orientations in MainActivity and the case where a configuration change updates only the size.